The playback-authorization device list shows the wrong details for each entry. It carries over the instance id and the brand, but users need to see which drama is playing on each authorized device. Each device entry should carry the drama name and drama id, with the device name kept as it is.

Right now toDeviceInfo in PlaybackAuthRepositoryImpl builds each PlaybackAuthDevice from instanceId, brand and deviceName of the ApiPlaybackAuthDevice. The API model now also deserializes dramaName and dramaId, both nullable strings that default to null, so the repository can map those instead. The domain PlaybackAuthDevice probably needs its constructor changed to take dramaName and dramaId in place of instanceId and brand. Anything that reads the old fields also needs a look.

I will keep the mapper one-to-one and pass the nulls through rather than invent fallbacks. The API fields are nullable, so the domain fields should stay nullable too. I will leave instanceId and brand on the API model, since other code may still use them. The doc comment has to name the new fields. A test should check that dramaName, dramaId and deviceName are copied over as given, that missing values stay null, and that the list order is kept.